VerifyMobileDialog no longer compiles now that the request callback type used across the app is moving to an interface. Every anonymous callback here (bind mobile, reset password, meme-number verify, retrieve key, SMS code send and resend, complete mobile info) is still written as a subclass created with a constructor call. The dialog's behaviour must not change: loading states, toasts, countdown and step switching should work exactly as before. The aim is to bring the dialog in line with the new callback form so the module builds again, along with the other screens being updated at the same time.

Every network call in VerifyMobileDialog hands `enqueue` an anonymous object declared as `object : RequestCallback<X>()`. These include `bindMobile`, `resetPassword`, `requestMmNoVerify`, `requestRetrieveKey`, both `sendNewSmsCode` paths and `completeMobileInfo`. The trailing parentheses call a superclass constructor. That is only valid while `RequestCallback` is a class. The sibling screens are being moved to `object : RequestCallback<X>` with no parentheses, so `RequestCallback` is probably now an interface, and this dialog is one of the places that breaks.

The fix is to drop the constructor call on each of these objects. That is the only form Kotlin accepts for implementing an interface. I could instead keep a small abstract adapter class so the old syntax still works. I don't want that. The other callers are already being moved to the interface form, and a second parallel base type would split the codebase for no gain. The callback bodies stay exactly as they are: the `onRequestSuccess` overrides, the `loadingDialog?.dismiss()` calls, the `isShowing` guards and the toasts.

One thing needs a look. With an abstract class, an anonymous object could skip methods that had bodies in the base. With an interface, every method it declares needs a default body, or each object has to override it. Some objects here override only `onRequestSuccess`, as far as I can tell. So I still need to confirm that `RequestCallback` gives defaults for `onRequestFailure` and any other hooks. If it doesn't, those objects won't compile even after the parentheses go.

The nullable type arguments need care too. The `requestCallback` getter is typed `RequestCallback<SmsCodeResult?>` and builds a new object on every read, so each request gets its own callback. The `sendNewSmsCode` resend path uses the same `SmsCodeResult?` argument. I'll keep both nullable so the declared property type and the object still match. Some overrides take a non-null parameter, such as `onRequestSuccess(result: BindNumberGiftResult)` and `onRequestSuccess(result: BaseResult)`. Those should be checked against how the interface declares its parameter. The chained `setTag(...)` before `enqueue` is unaffected.

The dialog also reads `ChangePasswordActivity.updataKey` on the meme-number verify path. It uses `KEY_RESET_PASSWORD_NEW` when it decides what to do after retrieving a key. The companion of `ChangePasswordActivity` is gaining camel-case accessors such as `updataKey`, and `SmsCodeActivity` is gaining similar ones. So these references should resolve once those companions are updated. I'll confirm they do, and that nothing in the dialog still points at a name that no longer exists. Any other file that subclasses `RequestCallback` with `()` needs the same treatment. Calls that passed an explicit type to `enqueue<...>` may need it removed, as in the account-security screen. Raw `RequestCallback` uses also need a type argument, as in the game list adapter.

There is no logic change, so a successful build of the module is the main check. Beyond that, a test should confirm the callbacks still reach the same branches. A bind or complete-mobile success should dismiss the loading dialog and show the success toast. A password-reset success should show "设置密码成功，请重新登录". An SMS send success after the dialog has closed should be ignored, and an open dialog should restart the countdown. A failure on each path should still run its existing failure handling. If `onRequestFailure` now comes from an interface default, the test should also confirm it does what the old base class did.